The og parser metadata classes rely on helpers and a regex type whose names are meaningless: `g_2.b`, `g_2.a` and `k`, imported from `app.util.collections` and `c.h`. Anyone reading `Metadata` has to guess what these calls do, and the javadoc inherits the same opaque names. I want `Metadata` and its sibling classes to use the standard Kotlin runtime types they actually rely on, so the code and its comments read plainly. Behaviour must stay exactly the same, including which constructor arguments are null-checked.

Today `Metadata` declares its three attribute patterns (`PROPERTY_PATTERN`, `NAME_PATTERN`, `CONTENT_PATTERN`) as instances of `c.h.k`. Its constructor runs `g_2.b(basic, "basic")` and leaves `optional` unchecked. `equals` compares `basic` and `optional` through `g_2.a`. From how they are used, `g_2.b` is probably a non-null parameter assertion, `g_2.a` a null-tolerant equality, and `k` a regex wrapper. The trouble is that nobody can tell this from the names. I'm mapping them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `kotlin.text.Regex`, and importing those instead.

I'm not introducing local helpers or switching to `java.util.Objects` and `java.util.regex.Pattern`. The sibling classes (`OGParseResult`, `BasicMetadata`, `ObjectType`, `OpenGraphParser`) are moving to the same Kotlin runtime names in the same pass, and keeping one vocabulary across the package matters more than dropping the dependency. The pattern strings stay identical. The javadoc on the constructor still has to say that only `basic` is checked, that `optional` is stored unchecked, and that `hashCode` counts a null `optional` as 0. I'm only renaming the helper in that comment. The wider project still needs a look for other users of `g_2` and `k`, and for callers of the patterns that expect the old type, since the declared field type changes.

A test should confirm three things. Constructing `Metadata` with a null `basic` still throws, while a null `optional` is accepted. `equals` treats two instances with null `optional` as equal. `hashCode` stays consistent with that equality.